The suggestion class makes its suggestion cap public for no clear reason, and its scoring method's documentation does not say that it scores every word or that it ignores the previous word and the proximity info. Narrow the cap's visibility and document that behaviour, so callers don't rely on or expect more.

Right now MAX_SUGGESTIONS is public static final with a value of 18. Other classes can read it, but the cap is an internal detail of how many suggestions get produced. I'll drop it to package-private rather than private, because code and tests in the same package may still need it. Before I do that I need to check for any uses outside the package; those would have to change or stop depending on the value, which is probably part of the other files being touched.

The Javadoc on getSuggestedWords explains how scores are computed and when auto-correction kicks in. It doesn't say that every word in the list is scored, and it doesn't say that prevWord and proximityInfo are taken in but never used. Anyone reading the signature could assume bigram or proximity weighting. I'll state plainly that the small word list is scored exhaustively and that both arguments are ignored. There's no behaviour change, so tests only need to keep compiling against the package-private constant.